When a doctor who has already saved a professional certification reopens it from My Profile, the practice licence thumbnail should be fetched from where practice pictures are stored. Nothing checks this today, so a mix-up with the qualification certificate's storage could go unnoticed.

The existing tests cover submitting a new certification (for example, submitProfessionalCertification with doctor.status set to 9), but none covers reopening one that is already saved. I seed the doctor's "practice" object on the fake center with cerType, cerCode and both picture names, q1.jpg for qualificationCertificate and p1.jpg for practiceCertificate. Then I go through the real path: meTab, openRow on my_ll_info into MyProfileActivity, a tap on layoutPracticingQualification, and skipGuides for ProfessionalCertificationActivity. I use its fully qualified name, since it is probably not imported here.

I clear server.calls just before the tap so that downloads made while the home and profile screens load cannot satisfy the check. The assertion is that the recorded calls include File/DoctorPracticeDownLoad.do. Checking the endpoint is more telling than checking that some picture shows, because both pictures are present and a storage mix-up could still display an image. The failure message prints the calls made, which makes a wrong endpoint easy to spot.